The exchange service's binder methods have misleading names. Code 5 is named registerCallback, but it fetches a picture by id. Codes 3, 6 and 7 are similarly misnamed. Callers like ExchangeDetailRequest read as if they subscribe to a currency rather than request a picture. The methods should be renamed after what they do, so call sites are readable.

In ExchangeDetailRequest, onCompleted calls manager.registerCallback(currency, new PicsPlayCallback(this)), and a RemoteException notifies the callback. In ExchangeManager, the implementation behind that name logs "getPic: pic id = …" and does a picture lookup. Its siblings log under other names: unregisterCallback logs markPic, and forwardMessage logs putBackToSquare. sendPicture has no log line, so the name complainPic for code 7 probably needs a look at what it does. The class comment repeats the wrong idea that a callback is registered. I'll rename the methods to getPic, markPic, complainPic and putBackToSquare and reword the comment to say a picture is requested and answered to PicsPlayCallback.

A rename only, not new wrappers. The transaction codes and parcel layouts must not move. That means the interface, proxy, stub dispatch, the implementation and the interface doc listing codes all change together. Other callers of the old names need a look. A test should check that calling getPic through the proxy still arrives as code 5 with the same string and listener binder.